The room key dialog does not look as intended. The no-title style and the custom dialog theme seem to be ignored, so the window can still show a title area or default styling. The dialog should open with the no-title look and the custom theme every time.

At present, RoomSetKeyDialog calls setStyle(STYLE_NO_TITLE, R.style.dialog) from inside onCreateView, after the layout is inflated and after getDialog() has already been used to set a transparent window background. A DialogFragment creates its Dialog before onCreateView runs, so the style and theme are read too late. The dialog has already been built with the default theme and may still show a title area. Calling setStyle there only changes fields that are no longer read for this instance.

The usual fix is to call setStyle in onCreate, after super.onCreate. That is early enough for onCreateDialog to apply the theme and the no-title flag. I keep the transparent background in onCreateView because the window exists by then. The ButterKnife binding and the title set-up in onCreateView stay as they are. Checking by hand or with an instrumentation test, the shown dialog should have no title view and should use R.style.dialog, including after a configuration change recreates it.